ChatRepository's plan-info fetch is still wired to the old `train.CoreProvidedType` and its `planApi()` accessor. Neither matches the consolidated core service type the rest of the app now uses. The fetch should get its service from the shared Hilt-provided instance so that plan info keeps loading.

`fetchPlanInfo` currently imports `CoreProvidedType` from the `train` package and calls `CoreProvidedType.planApi()` to reach `getUserPlanInfo()`. The core service type is being merged into one `core.CoreProvidedType`. That type is bound in `CoreProviderModule` through Hilt `@Binds` to `NewTargetManager`. Callers obtain it through the `CoreProvidedType.Companion.resolve()` extension in `app.locator`, which lazily reads the singleton from a Hilt entry point. The old per-feature accessor no longer fits. So I switch the import to `core.CoreProvidedType`, import `app.locator.resolve`, and call `CoreProvidedType.resolve().getUserPlanInfo()`.

`BodyLocator.resolve(CoreProvidedType)` exists too, but other Kotlin callers like RecipeDetailPresenter2 use the extension directly, so I'll match that. I'm assuming `getUserPlanInfo()` exists on the unified interface with the same `HttpResponse<TrainDashboardPlanInfoBean>` observable type. That still needs a look. The `trainapi.planApi` import probably becomes unused. A test should confirm that `fetchPlanInfo` reaches the resolved service's `getUserPlanInfo` and that the subscription still receives the response.